After onboarding, the app shows a confirmation snackbar, but the login screens can still be on top when it appears. The user may then never see the message. The login flow should be closed first, so the snackbar shows on the main screen where it is visible.

Right now, when `isOnboardingShown()` is true, `MainViewModel` emits a `ShowSnackBar` navigation event built from a string resource. The pending navigation after it runs either way. Nothing closes the login screens first, so the snackbar is probably hosted under them or shown while they are still on top. The comment in that block only says the snackbar appears after onboarding while the pending navigation below runs in both cases, so nothing there ties the snackbar's timing to the screen that shows it. The fix is to emit a separate close-login navigation event through the same `emitNavigation` channel, just before the snackbar. Ordering on that channel then takes care of sequencing, and I don't need delays or callbacks.

The new event object has to exist, and the navigation handler has to pop the login flow when it gets it. That handler is in other files, and I still need to check it. It should also do nothing harmless if login is not on the stack. A test should check that the close-login event is emitted before `ShowSnackBar`, and only when onboarding is shown.